Several names in the Drive helper class misdescribe what the code does. The method named getFileId does not return an ID at all: it returns the file's original file name, or its title when that is missing. Callers use it to build a cache file path and to show a download progress message, so the name misleads anyone reading those call sites. In the same way, createFolder's "type" parameter is really the folder description, and the permission helper's "value" parameter is really the notification email message. The names and their Javadoc should say what the values actually are. Behaviour must not change.

Right now getFileId returns file.getOriginalFilename() when it is non-null and otherwise file.getTitle(). Its Javadoc talks about falling back to an "alternative ID". No Drive file ID is involved anywhere. The two callers I know of use the result as a name. DriveDownloadFragment appends it to the cache directory path to make the local target file. PictureCalendarActivity's onDriveDownloadStarted formats it into the download dialog message. So the method should be called getFileName, and its doc should say it returns the original file name, falling back to the title, and null when neither is set. The body stays exactly as it is.

The same kind of mislabeling appears twice more. In createFolder, the parameter "type" goes straight into file.setDescription, so I rename it to description and fix its @param line. In the permission-insert helper, "value" becomes msgSent, with null turned into an empty string. From its role in the insert request it is probably the notification email text, so I call it emailMessage and document it as the notification message. The null-to-empty handling stays. Renaming parameters affects no caller. Keeping a deprecated getFileId alias would only prolong the confusion, so I do a straight rename.

The rename of getFileId is the only change that reaches outside the class. I update both known call sites to getFileName, and I still need to search the project for any other use of getFileId so the build does not break. Nothing needs new tests, since no behaviour changes. If a test exists or gets added, it should check that getFileName returns the original filename when it is present and the title when it is null. It should also check that a null emailMessage input is still sent as "".